The chat screens need to show their own popup views, such as attached menus placed at a given view, through the shared popup builder. Today the builder only makes its predefined popups and has no way to take a ready-made popup, place it at an anchor and show it. Callers also need the usual fluent options (shadow background, theme, status bar, keyboard, destroy-on-dismiss) so their call chains compile. A tap outside the popup's content should still close it when dismiss-on-touch-outside is set.

The Builder in PopupBuilder builds specific popups, such as the bottom list described further down. It already keeps settings like hasShadowBg and dismissOnTouchOutside. It has nothing that takes an arbitrary BasePopupView, so a caller with its own attached popup cannot use the builder. I plan to add an anchor view and a content popup to the Builder, plus a show() method. show() writes the anchor into contentPopup.popupInfo.atView and returns contentPopup.show(). For outside taps, I set a click listener on the popup's root view that calls dismiss, but only when dismissOnTouchOutside is on. This assumes the root covers the area around the content and the inner layout consumes its own taps, which is what "a tap outside its layout" means.

setShadowBackground stores its value in hasShadowBg. The dark theme, light status bar, destroy-on-dismiss and move-up-to-keyboard setters only return the builder and do nothing else for now. There are some edge cases. show() with no content popup will throw. A null anchor leaves atView null. If hasShadowBg is a primitive, passing null to setShadowBackground would probably fail on unboxing, so that needs a look. Tests should check that atView is set to the anchor, that a tap dismisses only when the flag is on, and that show() returns the same popup.